When a staff search lists two interested professionals who each have a video, the first row does not play its own video. The first row's video should start in its own panel and play its own file, not another row's, so each candidate's CV video shows where it belongs.

Today the video-loading coroutine in both b4x_ricerca_personale and b4x_miei_annunci asks the media manager to fill parent._pnl_filmato. Then, after WaitFor smm_mediaready resumes it, it reads parent._pnl_filmato again to find the PlayerView and start it. That field is page-level. While the first row waits, building the second row probably reassigns it. So when the first row resumes, it grabs the second row's player, and the first row's video never starts. I'll capture the panel in a local of the resumable sub at the point I hand it to _setmediawithextra. I'll read the PlayerView from that local after the wait. I won't try to serialize row creation, because keeping the panel per call is simpler and keeps loading concurrent.

Both pages have the same pattern, so both need the fix. The test should open as "STUDIO MEDICO PROVA" and tap "Professionisti interessati: 2". It should wait for IRENE BRUNO, take list item 0's panel, and wait until it shows "playing: " plus starter._variabile_video plus "cv_colombo.mp4".